The style cascade ignores the user's style sheet: only the user agent's defaults, presentational attributes, the author's style elements and the style attribute count. User rules should apply after the presentational attributes and before the author's sheets, as CSS2 orders them. Reordering the cascade could quietly break the dynamic :hover styling of links, so that behaviour needs a test of its own.

Today the matcher's match step collects the user agent rules and presentational attributes, then collects getAuthorRules() with origin rank 1, then applies the style attribute. I am adding the user's sheet from CSSManager.getUserStyle(sdata), parsed lazily into a cached userRules vector like authorRules. It is collected at rank 1, so author rules move to rank 2 and win ties as CSS2 requires. reset() must clear the cached user rules too, so an edited user sheet is read again at the next match. The class comment needs to name the user's sheet in the cascade order.

The dynamic pass goes through the same collect calls with the dynamic argument, so renumbering the origins is where :hover could break. This test file gets a test pinning it down. It parses a page with an a:hover rule setting #ff0000 and lays it out at 600 by 400. The link starts blue. The test sums ox and oy up the parentBox chain to find the link, then sends a DOM event of type 6 (probably a mouse move) two pixels inside it. It checks that the event target is the anchor and the colour is red. A second move over the other paragraph must bring the colour back to blue.